Views across the app still toggle their visibility through the GUI SDK's `setVisible` extension, even though a shared core extension exists for the same purpose. Move these call sites onto the shared core helper, so every module shows and hides views the same way and the duplicate SDK helper can eventually be retired.

In FiltersHeaderItemDecoration, `hideHeader` and `showHeader` call `setVisible(false)` and `setVisible(true)`, imported from the SDK's `utils.extensions`. The same import and call pattern appears in many other views and fragments: bookmarks, progress bars, selection marks, card switches, and captions. The goal is to standardise on `setVisibleOrGone` from `com.vk.core.extensions`. Its name says that hiding means GONE. I assume the SDK helper also collapsed the view rather than making it INVISIBLE, but I still need to check that. If it used INVISIBLE anywhere, layouts would shift when the header is hidden.

The swap is mechanical: replace the import, then rename each call and keep the same boolean argument. I prefer this over a local alias or wrapper, because a wrapper would only preserve the duplication. Every module using the new call needs a dependency on the core extensions module, and I need to confirm that.

A test should pin down the behaviour. Hiding the header leaves it GONE, showing it leaves it VISIBLE, and recycled items such as the picker's selection mark reset correctly on every bind.